On the splash screen, when one of the code-list requests fails by throwing instead of returning an answer, the user is left stuck with no way forward. It should show the unexpected-error alert and offer a retry, the same recovery already available when a load fails.

The splash screen loads several code lists in the background before moving on. The neighbouring tests already cover a failed load: no next activity is started and the user can try again. A request that throws is probably not routed to that path. The exception either escapes the background work or is swallowed, so no dialog appears and the screen never advances. I want the throwing case to end in the existing retry alert with the message from alert_message_unexpected_error. I don't want a separate dead-end error screen, because the retry prompt is already how this screen recovers. The catch should sit where the background result is handled, so every code-list request benefits and not just one.

To trigger a throw without network mocking, I build SplashActivity with Robolectric but never create it, so it has no service access. Then I call startBackgroundWork(2) and pass its result straight to endBackgroundWork. The test should pin down that an alert is showing and that its message equals the unexpected-error string. I also need to check that the background methods can be reached from the test.